When the database cannot be reached, or a call fails with an SQLException, the library swallows the error. DBUtil.getConnection prints the trace and carries on. addResposibility, removeResposibility and updateUser return normally, and createUser returns -1. A connection whose EBS session setup failed also stays cached and is reused. Callers cannot tell that anything went wrong. Every such failure should reach the caller as an EBSException, and a connection that never got a working session should not be kept. Tests should pin this down.

Today getConnection puts the freshly opened connection into connectionMap before initEBSSession runs. It catches SQLException from the data source, prints it, and goes on with a null or unusable connection. initEBSSession catches every Exception and only prints it, so a user unknown to EBS still ends up with a cached connection. The RoleAdministrator and UserAdministrator methods print SQLExceptions and return as if they succeeded. createUser returns -1, which callers can easily mistake for an id.

I want one rule: an SQLException becomes an EBSException carrying its message. In getConnection that applies to the open call and to the session call. The map put moves after initEBSSession, so only connections with a working session are cached and a retry fails the same way. Wrapping keeps callers on the exception type they already handle for non-SUCCESS statuses, and it needs no checked-exception changes. closeAll should clear the map in a finally so a failing close does not leave stale entries. The console driver should report "User successfully updated" only when updateUser actually ran.

In the tests, the wrong-password case should also expect EBSException from DBUtil::getConnection. I need an H2 account that logs in but has no EBS user, which I create as NOT_IN_EBS. The test checks the message "User NOT_IN_EBS does not exist.", which probably comes from the session procedure, and checks that a second call fails too. For a lost connection, I close the cached one under its context. Each admin method should then throw EBSException instead of returning quietly.